On the data import/export screen, the action a user picks can be mixed up once storage permission is granted. After a user has tapped import (or export) once, a later tap on the other option still runs the first one. Returning to the screen can also leave duplicate permission callbacks behind. The action the user just chose should run, and run once.

In checkPermission2 the PermissionManager is built lazily, only when permissionHelper is null. Its result listener is an anonymous class that captures the Action parameter from that first call. On later calls the helper already exists, so the old listener stays in place and onAllPermissionAllowed switches on the action from the first call. I will keep the most recent choice in a field, pendingAction, set at the top of checkPermission2, and have the listener switch on that field. I am not rebuilding the PermissionManager on every call: that would throw away any state the helper keeps between requests, while the field is a small and clear fix.

Separately, when the view is created, a new CallbackDispatcher.PermissionResultListener is assigned to managerListener each time. The dispatcher is a singleton, so any earlier listener probably stays registered and forwards results twice. Before I build the new listener I will unregister the previous one if it is non-null. A test should tap import then export and check that export runs. It should also recreate the view and check that one permission result runs the action only once.